AdjustLessonPop dims the screen behind its popup by looking up the host Activity from its context. It does this through a framework-level `getActivity` helper. The rest of the project is moving to the shared `findActivity` extension in the pony utils package. This popup should use that same lookup, so there is one way to resolve an Activity from a Context. The dimming behaviour should stay the same.

Right now `setPopWindowBackgroundAlpha` calls `mContext.getActivity()`, imported from `com.bytedance.edu.pony.framework.utils`, four times. The first call reads the window's attributes. The next two add or clear `FLAG_DIM_BEHIND`, depending on whether `bgAlpha` equals `1f`. The last one writes the attributes back, and the existing comment notes that nothing changes when no Activity is found. Other call sites are already moving to `com.bytedance.edu.pony.utils.findActivity` as a Context extension; `LessonVideoModelManager.start` uses `context.findActivity()`, for example. Keeping the framework helper here would leave a second lookup path and a dependency on that framework utils package.

The simplest fix is to change the import and rename the four call sites. I'm not folding them into one cached window variable. That would be a reasonable cleanup, but it goes beyond a helper swap. It also keeps the null-safe chain as it is: with no Activity, `lp` falls back to the other branch, and every `?.` call on the window is skipped. I still need to check that `findActivity` returns a nullable Activity and unwraps `ContextWrapper` chains the same way `getActivity` does. Otherwise a wrapped context could stop dimming. A test should show that showing the popup from an Activity context sets alpha and adds `FLAG_DIM_BEHIND`, that `bgAlpha` of `1f` clears the flag, and that a non-Activity context does nothing and does not crash.